Navigating to the listing editor route does nothing useful today: the route dispatcher has no case for it, so dealers cannot create a new listing or edit an existing one from the app. Wire the editor in so that opening the route shows it, both for a new listing (id 0) and for an existing one.

RouteContent dispatches on a numeric selector per route. Home is 0 (with a log-out action alongside), plan is 2, 14 goes to a placeholder that also carries a log-out action, and 20 and 21 are the auth screens. Selector 7, which belongs to ListingEditorRoute, has no branch. The editor screen object exists now and takes the navigator, the listing id and the composer. So the missing piece is one dispatch arm. It casts the route to ListingEditorRoute to read its id and calls ListingEditorScreen.show. That mirrors how the other arms hand off to per-screen objects. I avoid a placeholder arm because the editor already handles its own back navigation once a listing is created.

The cast is safe only if selector 7 maps to ListingEditorRoute alone. I should confirm that where the selectors are assigned. I also need the import. The Robolectric test pins this down: it navigates to ListingEditorRoute(0) and expects "Publish" to appear, then fills the form and adds a photo.